The face manager settings screen's onActivityResult compares resultCode against a bare -1, and a comment has to explain that this means "OK". This is hard to read and easy to get wrong. The check should use the platform's named result constant, with behaviour unchanged.

In CameraFaceManagerFragment.onActivityResult, the outer branch checks resultCode == -1. Inside it, a request code of 0 and an action of com.loosafe17see.ali.ResultActionFaceManager are handled. The comment starts by telling the reader that -1 is Activity.RESULT_OK. The value is right, but the magic number makes the reader stop and decode it. It also invites mistakes such as comparing against 1 or against RESULT_CANCELED. The clip-image activity that sets results is moving to setResult(RESULT_OK, ...) at the same time, so the two sides should use the same name.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. Then the "-1 is Activity.RESULT_OK" part of the comment can go, while the note about request code 0 and about what reaches super stays. I could define a local constant, but the framework constant already exists and is what setResult callers use. Nothing else in this method needs to change. A test should confirm that an OK result with request code 0 and that action is still handled. It should also check the super path, which the comment says gets only non-OK results, and that OK results with other request codes are still ignored.